When a second coupon is applied on the camp payment screen, the server is told the first coupon's code by reading whatever the coupon text field holds at that moment. If the user has edited or cleared that field, the wrong code is sent. The second coupon should always be checked against the first coupon that was actually applied.

Today, in the second-coupon branch, CampPaymentFragment calls validateSecondCouponCode with this.couponCode.getText().toString() as the first coupon's code. That reads the live EditText, so the value depends on what the user has typed since the first coupon succeeded, not on what was accepted. The fragment already records accepted codes in appliedCredits. Index 0 is probably the first coupon, because the second row only appears after the first succeeds and coupon1 is set. Passing appliedCredits.get(0) ties the check to the accepted code. Locking the field would be the other option, and TrainingPayFragment takes that route by disabling couponCode, but reading stored state does not depend on the UI staying untouched.

The same substitution is needed in the team, free-agent, clinic and event payment fragments. I still need to confirm that appliedCredits is always filled before this branch can run, because get(0) on an empty list would throw. A test should edit the first field after it succeeds, apply a second coupon, and assert that the original code is the one sent.